CallDelegate imports okhttp3's Request and ResponseBody under unclear aliases (b0_2, h0_2), so its signatures are hard to read and search. The same aliasing appears in sibling networking classes. Use the real type names so the code reads clearly, with no change in behavior.

CallDelegate wraps a retrofit Call and takes an error converter typed as Converter<h0_2, E>. Its request() override returns b0_2. Both names are only import aliases for okhttp3.ResponseBody and okhttp3.Request. Nothing in this file clashes with those simple names, so the aliases serve no purpose and only hide what the types are. I will import the two classes plainly and use Request and ResponseBody in the constructor parameter and the return type. The alias approach could be kept and given readable names, but since there is no clash, the plain names are simpler.

The same cleanup fits CallAdapter's errorBodyConverter, ProgressRequestBody's constructor parameter, and the FileRequestBody alias in BFSPassportRequest and AbstractLogicLayer.getBody, including the doc comment that names the alias. The types are identical, so behavior does not change. A successful compile, plus the existing tests of the call adapter path, should confirm that.